The HTTPS setup in our OkHttp helper currently accepts any server certificate and any host name, so requests go through even when the certificate isn't trusted by the device or doesn't match the host being contacted. That isn't how other HTTP clients on the platform behave. It also means a misconfigured or unexpected server goes unnoticed. I want connections made through this helper to check certificates against the platform's trusted authorities and to check the host name the same way OkHttp normally does. Existing callers should keep working without code changes.

Right now `ingoreHttps` builds an `SSLContext` around an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It also installs a `HostnameVerifier` that returns true unconditionally. Every chain and every host name is therefore accepted. The behaviour comes entirely from these two stubs, so that is where the fix belongs.

I could delete the method and let OkHttp use its defaults, but that means touching every builder call site, and its name is what callers already use. So I keep the method and its shape, and delegate instead of stubbing. I get the platform's trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store. I take its first trust manager as an `X509TrustManager`; that cast is probably always valid for the default factory, but I'm noting it. The anonymous trust manager forwards all three calls to it, so a rejected chain throws `CertificateException` during the handshake. The hostname verifier forwards to `OkHostnameVerifier.INSTANCE.verify`, which is what OkHttp would apply by default. The method name is still misleading, so I add a comment saying it no longer skips anything, rather than renaming it.

The factory setup sits inside the existing try, so its checked exceptions go to whatever the current catch does. That catch still needs a look: if it swallows errors, the builder keeps its default socket factory, which still validates. The hostname verifier is set outside the try, so it always applies. I'm leaving the `"SSL"` context name and the single-argument `sslSocketFactory` call as they are. Tests should show that a server with a self-signed or untrusted certificate is rejected, that a trusted certificate for the wrong host is rejected, and that a normal trusted host still succeeds.